The shared helper that waits for playback to start accepts PLAYING from any station. Because of that, a test that switches stations can pass on the wrong station. Every test ends up keeping its own subscriber to track which station played. The helper should only succeed once the expected station reaches PLAYING. Then the tests can drop their copies.

Right now Host.startsPlaying subscribes to controller.observeState() and sets a flag on the first PLAYING it sees. It then runs the start action and waits on that flag. It never checks which station is playing. So when skipping from alpha to bravo, a late PLAYING from alpha could satisfy it. That is probably why the car, service and television tests each built their own recorders keyed by currentStation, and why the station menu test asserts the current key as a separate step after the call. I'll add a key parameter. The flag is set only when the state is PLAYING and controller.currentStation.value?.key equals that key, read at the moment the event arrives. This keeps the state recorded rather than polled, because Robolectric's output may hold PLAYING only briefly. I use a safe call because the station may be null.

All existing callers need the new argument. The ad-hoc recorders in CarScreensTest, PlaybackServiceTest and TelevisionScreensTest go away, along with the now-redundant assertEquals in StationMenuTest. The tests should pin down that a next or previous action waits for PLAYING on the target station specifically.